When a user pays for a combo order, the statistics event picked after payment sometimes reflects the wrong discount state. The discounted or non-discounted event should always match the order on the confirm sheet, so payment statistics are reported correctly.

Right now `isDiscount` is set only in `showPayPopwindow`, when the pay-way dialog opens. The payment result handlers later read it to choose the statistics event. The order being paid, though, is `mOrderBean`, which is assigned when the confirm sheet is built, and the Alipay params come from there too. If a payment probably goes through without `showPayPopwindow` running for that same bean, or that bean differs from the one on the confirm sheet, the handlers read a stale or default flag. The event then disagrees with the order that was actually paid.

The smallest fix is to set `isDiscount` from the bean at the same point where `mOrderBean = bean` happens, so both values always come from the same order. I keep the assignment in `showPayPopwindow` and change its comment from "only" to "also". A test should confirm that after building the confirm sheet with a discounted bean, a payment result fires the discount event even if the pay-way dialog never opened.